In the message search screen, the field that records which read-state tab is active (all, unread or read) is named `ordering`. This misleads readers: it does not sort anything, it only filters rows by their `viewed` value. Rename it so that it describes what it actually does. Tab switching and the query results must stay exactly as they are, so the code becomes easier to understand without any change users can notice.

The int field `ordering` holds VIEW_ALL, VIEW_UNREAD or VIEW_READ and starts at VIEW_ALL, matching the tab highlighted in onCreate. Each of the three tab handlers calls its select method, sets the field and then calls setData with savedFilteredText. Inside the query building, VIEW_UNREAD adds a viewed = "0" clause and VIEW_READ adds viewed = "1" onto the existing where. VIEW_ALL adds no clause. No ORDER BY depends on the field, so the name `ordering` is simply wrong, and someone could reasonably look for sorting logic that does not exist. I'm renaming it to `viewFilter`, which pairs with the existing selectFilterAll, selectFilterUnread and selectFilterRead names. I'm not introducing an enum, because the int constants already work and this is meant to be a pure rename.

Every reference has to change: the declaration, the three assignments and the two comparisons in the query code. The field is package-private rather than private, so other classes in the same package might touch it. That is probably not the case, but I need to search the project before renaming. No behavior changes. A test, if one exists, should confirm that each tab still gives the same rows: all messages, only viewed = "0", and only viewed = "1". It should also confirm that the search text filter still combines with the viewed clause.